The custom join message is sent when a player logs in, which is before they have fully joined. It should be sent when they join instead. Also, if MessageOp.txt is empty, asking for the "OP" message throws an uncaught exception. It should quietly give an empty message so that a blank config does not break the plugin.

The listener handles PlayerLoginEvent today, so the message goes out during login rather than once the player is in the world. Moving it to PlayerJoinEvent keeps the same handler body: ops and cjm.admin holders get the first line of MessageOp.txt, and everyone else gets the default. The test that fires events for Alice, Bob and Carol has to construct PlayerJoinEvent too. The expected output should stay the same, provided the test's event stubs support it; that still needs a look.

In getMessage, the "OP" branch calls new Scanner(configAdmin).nextLine(). On an empty file that throws NoSuchElementException, and only FileNotFoundException is caught. I am adding a catch that returns "" rather than letting it propagate. The "OP" branch only ever returns the first line, so an empty result is the natural meaning of an empty file. I also need to update the comment that says the exception goes unhandled. The test should assert that getMessage("OP") returns "" at a point where the configAdmin file is empty.